The first time a user plays a device, the player opens straight away and nobody explains how to operate it. First-time players should see the operating help before anything else and then go on into the player. Later plays should skip the help.

Today the static launch path in DeviceDetailActivity builds an intent for PlayerActivity, adds extras such as game_id, and starts it with request code 1. That request code pairs with the requestCode == 1 && resultCode == 2 branch in onActivityResult, which arms the one-time time warning. So I don't want a second launch path. I'll retarget that same intent to OperateHelpActivity while isShowHelp(activity) is still true. The help screen then receives every extra the player needs, and it opens the player with the intent it was given. I only redirect when the component is PlayerActivity, so other targets behave as before.

OperateHelpActivity probably clears the flag once it has been shown, and I still need to check that it forwards the intent faithfully. The device-detail test should step through the help, idle until it moves on, assert that the player intent follows, and assert that isShowHelp is false afterwards. Tests that expect the player immediately, such as MyDevicesFragmentTest and TryPlayTest, need the flag preset to false.